An anchor who has set a per-minute ticket price on her preview and is waiting in the locked preview can receive a call invite before she starts streaming. If the caller then gives up and cancels, she should be back in her locked preview, with the lock still in force. Today the incoming invite moves her into the ordinary push-call state. After the cancel she probably lands somewhere other than the locked preview, so her lock setup is lost or behaves wrongly. She should return to the locked preview state.

In UserPushPreviewLockState.receiveCallInviteMsg, an invite with action CALL_INVITE changes the state to STATE_PUSH_CALL and hands the message to callDataProcessor.recvCallInviteWithPullOrPush. Any other action is ignored, but the method still returns true. STATE_PUSH_CALL is the call state for an unlocked push preview. Once the caller cancels, the state machine probably unwinds to the state that STATE_PUSH_CALL goes back to, which is not STATE_PUSH_LOCK_PREVIEW. That mapping still needs a look. This means the lock is forgotten as soon as a call comes in.

The fix is to enter STATE_PUSH_PREVIEW_LOCK_CALL. This call state knows it came from the locked preview, so a give-up or cancel can return there. I also update the comment that names the target state. I could instead patch the cancel handling in the generic push-call state to remember a "was locked" flag, but a dedicated state keeps that knowledge inside the state machine, where the other transitions already live. I still need to confirm that STATE_PUSH_PREVIEW_LOCK_CALL is registered with UserStateManager and that its cancel or end handling changes back to STATE_PUSH_LOCK_PREVIEW. Non-invite actions keep their current behaviour.

The test in LockRoomTest should drive the real flow. It opens the preview, chooses "Ticket by the minute", enters 200 and confirms, then waits until the manager reports STATE_PUSH_LOCK_PREVIEW. Next it has user 100001 send an invite (2401) with call_type 1 to PushRoom.ANCHOR. It reads call_id from the reply's data, lets things settle, and sends 1006 with that call_id as the caller giving up. After settling again, the test asserts the state is back to STATE_PUSH_LOCK_PREVIEW.